The remember blocks in our Compose code decide "nothing stored yet" by comparing against a local ComposerEmpty.EMPTY marker, not the runtime's own empty sentinel. Every one of them should test against the Compose runtime's sentinel, so first-composition and reuse detection follow the runtime's actual contract.

Each remember block today reads composer.rememberedValue() and rebuilds the object when its inputs changed or the slot equals ComposerEmpty.EMPTY. That covers the BaseCardView effect and the fetchShowcases reference in this class, and the same shape recurs across the wallet, password, player and route code. The check is by reference (==), so it only means "first composition" if ComposerEmpty.EMPTY is the exact instance the composer hands back for an empty slot. That needs a look. If it is a separate object, the empty branch never fires, and the runtime's sentinel object slips through to a cast. The runtime exposes the sentinel as Composer.Companion.getEmpty(), so I compare against that directly rather than keep a wrapper in sync.

I keep == and every changed/changedInstance condition exactly as they are. Only the comparison target changes. It has to change everywhere, including RouteActionLambda's cached local. A test should check that the first composition builds each remembered object once and that recomposition with the same inputs reuses it.